The tangent generators in TBN_Util give wrong results and modify the vectors the caller passes in. GenerateTBN2 overwrites the caller's second and third texture coordinates and vertex positions, and its normal is never properly computed. GenerateTBN6 scales the caller's face normal in place. GenerateTBN10 can return a tangent that points against increasing u, and the current test misses this because it only checks the absolute value. Each generator should return a tangent that follows increasing u, GenerateTBN2 should return a unit normal, and no generator should change its arguments. This matters because a shared vertex or normal silently corrupts neighbouring faces.

In GenerateTBN2 the edges are computed as t1.sub(t0, edge1uv) and v1.sub(v0, edge1). With the vecmath two-argument sub, the receiver becomes the result. So t1 and v1 are overwritten with t0 minus a zero vector, and the edge vectors stay zero. The same happens to t2 and v2. The normal is also wrong: tangent.cross(binormal, normal) overwrites the tangent with binormal crossed with a still-zero normal, and normal itself is never set. The fix is to make the edge vectors the receivers, as in edge1uv.sub(t1, t0), and to compute normal.cross(tangent, binormal) before normalizing it.

GenerateTBN6 assigns temp1 = faceNormal and then scales temp1. That is an alias, so the caller's face normal gets scaled by normal·tangent. Taking a copy with new Vector3f(faceNormal) keeps the projection removal as it is and leaves the argument alone. I do not touch the `normal = faceNormal` alias, because normal is only read afterwards.

GenerateTBN10 sets side0 and side1 and then immediately overwrites both with the reversed differences. The first pair is dead code. I believe the reversed pair flips the sign of the tangent relative to u, because a uniform negation of both sides carries straight through to T. I want T along increasing u, so I keep side0 as pP2 − pP1 and side1 as pP1 − pP3. As a result N points to the back of the face. I will note that in a comment rather than hide it. The other callers of GenerateTBN10 probably need a look in case any of them relied on the old sign.

The test should use a triangle that tells the directions apart. With positions (0,0,0), (1,0,0), (0,1,0) and texture coordinates (0,0), (1,1), (0,1), u equals x and v equals x + y. The direction that increases u while holding v fixed is therefore x − y. The test should check that GenerateTBN10 gives the unit vector along x − y and that GenerateTBN2 gives (1,−1,0) with a normal of unit length along z. It should check that GenerateTBN6's tangent is orthogonal to a tilted face normal. It should also check that v1, t1 and the face normal still hold their original values. Checking the signed components rather than the absolute value is what catches the sign error.